The base activity that every screen extends no longer builds against the reworked ad layer and app singletons. The booster app, the booster manager and the ad repository now expose their state as Kotlin properties instead of getter and setter methods. The ad request type and its status callback have also been renamed and reshaped. Subclasses also need shared shortcuts for applying window flags, going full screen and getting the view-model factory. The base activity should compile again. Locale selection, the foreground observer and the resume-time interstitial flow should behave exactly as they do today.

Right now the base activity reads the language with BoosterApp.getLanguage() in attachBaseContext. It subscribes to BoosterApp.getForegroundState() for every class except WelcomeActivity. In AppStartObserver it calls BoosterManager.getInstance().isStarted(), BoosterApp.isForeground() and BoosterApp.setForeground(false). The ad types come in through app.ads.AdSession. Elsewhere the ad code has moved to an app.ads.AdRequest interface, and the shared singletons now use properties. So every one of these call sites breaks. AppStartObserver also reads adsRepo.canShowAd.get(), and canShowAd in AdsRepository is becoming a public property, so that read should resolve once the rest lines up.

For the ad type I could rename every AdSession reference in this file. An import alias, AdRequest as AdSession, does the same job with less churn: the Ref.ObjectRef<AdSession?> holder and the callback keep reading as they do now, and the file still points at the new type. Two places still need real edits. AdStatusCallback is now something I have to instantiate with a constructor call rather than implement as an interface, so the object expression needs parentheses. And the removal method is now removeListener, not removeCallback. The accessor changes are mechanical: language, foregroundState, instance, isForeground, and an assignment in place of the setter.

Subclasses also want small helpers on the base class. These are a one-argument form of applyWindowFlags that passes this along, a full-screen variant that forwards lightStatusBar and true, and a function that returns the lazily built settingsRepo factory. Putting them here keeps the window-flag calls in one place instead of repeating them in each screen. I still need to check that the existing applyWindowFlags(this, ...) overload accepts these arguments. I also need to check that the callers in other activities use these names.

Behaviour must not drift. The foreground flag is still read and then cleared before the ad check, even when no ad is shown. The FeedbackActivity comparison still matches the exact class only. In onDismiss the callback still removes itself and clears the ref, because if onDismiss never runs, canShowLoading stays false. A test should cover three things. First, dismissing an interstitial on resume removes the listener and empties the holder. Second, WelcomeActivity does not observe the foreground state. Third, an empty language keeps the system locale while a differing one switches it.